The result-list item animator is hard to read and, in one place, misleading. The list of holders passed to the default superclass animation is called pendingRemovals, but it holds rows being added, not removed. The two holder types expose the flag that picks the staggered fade-in under unrelated names, highlighted and hasDivider. Neither name says what the animator actually uses it for. The locals are generic too. I want names that state what each list and flag does, with the animation behaviour, its timing and its stagger left exactly as they are.

Today, when an add is requested, the animator resets the holder and sets its alpha to zero. It then sorts the holder into one of two lists. A PredictionViewHolder2 goes to pendingAdditions if its highlighted field is true. Any other holder is cast to PredictionViewHolder and goes to pendingAdditions if hasDivider is true. Everything else goes to pendingRemovals. In h(), pendingRemovals is drained into super.i() before super.h() runs. The pendingAdditions are then copied, cleared and animated with the staggered slide-and-fade. The delay is this.e plus layout position times 67, with a duration of 133. In g(), the animator counts as running while the superclass or any of its three lists has work. f() jumps pending additions to their final state, then cancels the running ones from the back.

The problem is naming, not behaviour. pendingRemovals never holds a removal. It holds additions that get the default animation. Anyone reading g() or h() would assume removals are involved, which is wrong. On the holder side, highlighted and hasDivider are both just the per-row "should this row get the custom animation" bit, set through bind(). The class comment repeats the confusion by saying rows "marked highlighted or hasDivider" get the stagger.

I'll rename the list to pendingDefaultAdditions, because that is what it is: additions handed to the default animation. I'll rename both holder fields to shouldAnimate, which makes the two branches read the same. I could have merged the two branches behind a shared interface or base class with one flag. That would change the holder type hierarchy, though, and the instanceof/cast structure works as it is. Keeping the two branches and renaming only the fields keeps this a pure rename. I'll also rename the loose locals: it, it2, arrayList, animate, size and size2. In f() both loops can use index, since the loops are separate scopes. In h(), "animate" for a ViewPropertyAnimator reads like a method call, so animator is clearer.

Since the holder fields change, other files must change with them. PredictionViewHolder and PredictionViewHolder2 need the field and the bind() parameter renamed, plus their class comments. Whatever calls bind() passes the same positional boolean, so callers should still compile. I still need to check every place that reads highlighted or hasDivider directly, probably the adapter, so none are left behind. ItemAnimatorListener's constructor parameters (view2, h, viewPropertyAnimator) deserve the same tidy-up while I'm here. The listener is what removes holders from runningAnimations on cancel, per the comment in f().

Edge cases are about keeping behaviour exactly the same. h() must still feed the default list to super.i() before calling super.h(), so those rows run in the same pass. It must still copy pendingAdditions before clearing it. g() must still check all three lists, now with the renamed one. The branch order matters: a holder that is not a PredictionViewHolder2 is still cast to PredictionViewHolder with no instanceof check, so the cast behaves exactly as before.

A test should pin down that a holder bound with shouldAnimate true ends up in pendingAdditions and gets the staggered animator. A holder bound with false should go through super.i(). g() should report running while either pending list is non-empty and false once everything finishes. f() should leave pending holders at alpha 1 and translation 0 and empty both lists. These assertions hold before and after the rename, which is the point.